The event reward tab class, and several related event classes, are full of redundant casts. Results of inflate and findViewById are cast to View when they already are Views. Values from typed maps are cast back to the type the map already declares, such as Artifact, String or StoreVirtualItem. A Bitmap getter's result is cast to Bitmap. These casts add noise, set off compiler and IDE warnings, and hide the places where a cast does real work. I want them cleaned out with no change in behaviour, so the event code reads cleanly and leaves only the casts that matter.

In the reward tab's constructor, the root view comes from layoutInflater.inflate(...) and is then cast to View. The ten highlight views (highlightLeftTier1 through highlightRightTier5) come from tierN.findViewById(...) and are each cast to View as well. Both methods already return View, so none of these casts do anything. The TextView casts on eventRanksText and eventRanksRangeText are different. Those narrow the type and are required, so they stay.

Further down, in the loop over tier reward items, the artifact is fetched with bftEvent.getArtifacts().get(artiFactId) and cast to Artifact. Its image is taken with artifact.getArtifactBitmap() and cast to Bitmap. Both casts are redundant only if getArtifacts() returns a map whose values are declared as Artifact, and if getArtifactBitmap() is declared to return Bitmap. I need to confirm both before dropping them. If getArtifacts() returned a raw Map, removing the cast would fail to compile, and the compiler would tell me at once. The cast on tierRewardItems.get(j) to String is a separate matter. I only touch it if tierRewardItems turns out to be typed, and I leave it alone here.

I do these all at once because the same pattern appears across the event code. EventManager casts eventArtifacts.get(artifactId) to Artifact and iterator.next() to String, even though the iterator is already an Iterator<String>. EventBreedReward casts Eventdata.get(position) to StoreVirtualItem. EventCatchFish and PostEventGiftingManager cast getCustomAttributesMap().get(...) to String. Each of these is only safe to remove if the map or list is declared with those element types. Once the generic declarations are checked, dropping the casts leaves the type checking to the compiler, and its implicit cast keeps the same runtime check as before.

The other option would be to suppress the warnings, or to leave the casts in place as documentation. Both keep the noise and still hide the casts that really narrow a type. I also deliberately stay away from restructuring, such as looping over the tiers. That would mix a behaviour-neutral cleanup with real changes.

The edge cases concern behaviour that must stay the same. A missing artifact id still yields null, and artifact.getType() still throws immediately, just as before. With a typed map the old cast could never fail, so no ClassCastException path disappears. In EventCatchFish the comment says a non-String value falls back to the built-in page through the exception handler. If getCustomAttributesMap() is declared Map<String, String>, a non-String value would still raise ClassCastException through the implicit cast at the assignment, so the fallback behaviour holds. I should still check the declaration, though. The findViewById results can still be null if an id is missing from a tier layout, and that too is unchanged.

Testing mostly means a clean compile with fewer warnings. Beyond that, a smoke test should open the reward tab and confirm each tier's highlights and reward bitmaps still render. A check should also cover that the leaderboard flag and refresh interval parse the same way when the attributes are present and when they are absent.